The itinerary provider's compute lock gets out of step. When a compute or recompute thread exits early (the itinerary package is missing, waiting for a location fails, or the request is cancelled), it still gives the lock back even though it never took it. The lock then admits more than one compute at once. Separately, the progress-update thread reads the embedded engine while a compute may be replacing it. Also, a cancelled compute currently reports "request done" to listeners. Locking should stay balanced, engine reads should not race a compute, and cancellation should end quietly.

Both worker threads, the one that fetches an optimized route and the one that computes an itinerary after `waitForLocation()`, call `computeLock.release()` unconditionally in their `finally` blocks. Several paths leave the `try` before `computeLock.acquire()` is reached: the early exit when the current site lacks `ISEPackageType.ITINERARY`, and, in the compute thread, the branch where `waitForLocation()` returns an error or the request was cancelled. Since `computeLock` is used with `acquire`, `tryAcquire` and `release`, it is probably a semaphore. In that case every such exit adds a permit it never took. Over time the lock stops excluding anything, and two computes, or a compute and a location update, can touch `embeddedEngine` together.

The fix I want is a local `locked` flag in each runnable. It is set right after `acquire()` succeeds, and `release()` only happens when the flag is set. I prefer this to moving the acquire to the top of the `try`, because the package check and the location wait should not hold the lock. A long location wait would otherwise leave the location-update path moving no progress. I also want to split the combined `(iError != null) || mIsCancelled` test. Today a cancelled request calls `notifyRequestDone(false, iError)`, possibly with a null error. A cancellation should simply return. The `finally` block still clears `mIsCancelled`, so a later recompute is not dropped.

The progress-update thread calls `embeddedEngine.getItinerary()` with no lock and no null check. The location handler already guards its engine call with `tryAcquire` and releases right after, so the reader thread can run while a compute rebuilds or clears the engine. I'll have that thread take `computeLock` itself, copy `embeddedEngine` into a local, null-check it, read the itinerary, and release in a `finally`. If the acquire is interrupted, the thread just returns without updating progress. This thread may now wait behind a running compute, which is acceptable for a background progress refresh. The comment in the location handler needs updating to say the updateProgress thread reacquires the permit. I should still confirm that the handler releases its permit before that thread is started, or the thread could block until the next release.

Tests should cover the following. After a compute that exits because the package is missing, or because `waitForLocation()` fails, the lock's available permits are unchanged. A cancelled compute does not call `notifyRequestDone` and leaves `mIsCancelled` false. Two back-to-back computes still serialize. The progress thread tolerates `embeddedEngine` being null and does not run its engine read while a compute holds the lock.